If the user signs out while a background access-token fetch is still running, the fetch can finish after the sign-out and write the old account's token back into the cache. The app then reports a cached token for an account that is no longer signed in. Sign-out needs to leave nothing cached, even when it races with a fetch that is already in progress.

Today the cached token and its timestamp, mAccessToken and mTokenLastUpdatedAt, are plain fields with no locking. The fetch path waits on get() for the token response and then writes both fields without any check. deleteValues, called from sign-out, clears them, also without a lock. So the sequence "fetch reads the account, sign-out clears the cache, fetch's get() returns" ends with the signed-out account's token cached again. Readers on other threads can also see stale values, because nothing publishes the writes.

My fix is to make deleteValues synchronized. After get() returns, the fetch takes the same lock and writes the cache only if accountId still equals SSO.getCurrentAccount(). The check and the write then happen as one step against the clear. Checking the account before the lock would leave the same window open, and cancelling the fetch would need plumbing the code doesn't have. The fetch still returns tokenValue to its caller, and on an exception the previous values still stay, as before. I'm also making both fields volatile so that non-blocking readers see the latest values without taking the lock. I need to confirm that sign-out clears or changes the account that SSO.getCurrentAccount reports before deleteValues runs. If it does not, a fetch could pass the check after the clear, and its write would survive. The class comment should describe the locking. A test should hold TokenManagement's lock so the fetch blocks mid-request, trigger sign-out through the WebView's sign-out URL, let the fetch finish, and then assert that getAccessTokenNonBlocking returns null.